`ModelSource` takes two type arguments: the data type plus a second one. Almost every caller passes `HttpRequestable` as the second, and the floor-plan model passes `ModelSource<String, FloorPlanBean>`, with the arguments in a different order. Every declaration repeats boilerplate that tells the reader nothing, and the mismatched usages make it unclear what each argument means. I want a model source to be typed only by the data it produces, e.g. `ModelSource<ResultBean>`. All data models, including the malfunction model, should be written that way, and behaviour should stay the same.

In the malfunction model, every model source is declared with two type arguments: the produced data plus `HttpRequestable`. This covers the list override `getBuzObjListObservable`, `uploadCheckInfoResultObservable`, `getLocalBuzObjListObservable` and the `staffUpdateMalfunctionObservable1` builder. The second argument does no visible work at these sites, because the requestable is passed to the constructor either way. Other models use the two arguments inconsistently: the floor-plan model writes `ModelSource<String, FloorPlanBean>` while its parse function maps String to FloorPlanBean. That suggests the second argument is not reliably tied to anything. Reducing `ModelSource` to a single type argument, the data type, matches how the class is actually used.

The main constraint is that `getBuzObjListObservable` is an override of the shared base data manager. Its return type has to change in step with the base declaration, or the override stops compiling. The same goes for the access-credentials model, which calls `super.getBuzObjListObservable` and then `ignoreNetworkFail()`. I could keep the second argument and just make it consistent everywhere, but it would still carry no information, so dropping it is cleaner. The constructor arguments, parse functions, and validity and store functions stay exactly as they are. Only the declared generic types change, so `getLocalBuzObjListObservable` still treats an empty list as invalid and writes to `sBaseCache`. Likewise, `uploadCheckInfoResultObservable` still accepts any non-null `ResultBean`.

Once this is done, the `HttpRequestable` import in this file may no longer be needed, and that depends on the request factory methods. This still needs a look rather than a blind removal. Other models and callers that name `ModelSource<..., ...>` explicitly also have to be updated, since any leftover two-argument use will not compile. The compiler is the main test here. Beyond that, a test should confirm that the local list source still rejects an empty list and caches a non-empty one, and that the upload result source still accepts any non-null parsed bean.